On the tracking detail screens (blood pressure, ketones, sleep, moods, cholesterol), when a pushed change triggers a reload and that reload fails, for example because the session has expired, the list of readings goes blank. The rows the user was looking at disappear and only the "no data" state is left, even though nothing was deleted. A failed refresh should leave the list as it was, and only a successful response should replace the rows. This matters because users otherwise believe their readings are gone. Each screen should have a test that pins this behaviour down.

Each detail screen has a reload method: getDetails in BloodPresureActivity, getTrackingDetails in KetonesActivity, getSleepDetails in SleepDetailActivity, getTrackingDetail in CholesterolActivity, and the reload in MoodsDetailActivity. Each one sets page to 1, clears its backing list and then fires the request. The success listener appends the first page, notifies the adapter and advances page. The error paths don't restore anything, and the Javadocs say so outright, for example "On error the list stays empty". A push event such as onKetonesChanged calls one of these, so if that request fails, the list has already been emptied.

The fix is to move the clear into the success listener, just before addAll, in all five activities. The list is then swapped for the new first page in one step, and a failure leaves the old rows and the old adapter state alone. Another option is to snapshot the rows and restore them in the error listener, but that adds state and opens a window where the list is empty. Moving the clear is smaller and matches what the documentation should promise. The page handling does not change: page is still set to 1 before the request and advanced only on success. I'll update each comment to say the list "stays as it was".

There is one edge case. The old code cleared first, so the adapter might have been told about an empty list before the response arrived. With the clear inside the callback, the next notifyDataSetChanged covers both the removal and the insert. The graph request fails too under an expired token, so the no-data layout may show while rows are still listed. The test should expect exactly that combination rather than treat it as a contradiction.

For the test, I want the same five screens and the same one-reading saves that detailScreensPausedAMomentShowAReadingSavedElsewhere already builds inline. I'll pull that map out into a private static helper, oneReadingSaves, so both tests share it. It stays a LinkedHashMap so the screens run in a fixed order. The new test also needs each screen's push event name, which I'll keep in a small map: onBloodPressureChanged, onKetonesChanged, onSleepChanged, onMoodChanged, onCholesterolChanged.

The new test, detailScreensKeepTheirRowsWhenAPushedReloadFails, first pauses and stops the tab controller, as the existing test does. Then, for each screen, it saves one reading, launches the activity with the modelUser extra, and waits until the screen is subscribed, has one child row, has chart data and is not showing no-data. Next it switches to an "expired" token and triggers that screen's event on the channel "tracking_" plus the user id. It waits for the no-data view to appear, as a sign the failed reload has finished, and then asserts that the adapter count and the child count are both still 1. After each screen it destroys the activity and restores a freshly issued valid token, so the next screen starts from a clean session.

Checking the child count, and not only the adapter count, pins down what the user actually sees, since a list can keep its rows in memory while showing nothing on screen. Because each iteration saves another reading, later screens may see earlier readings in other categories. Each screen only lists its own kind, though, so a count of one per screen should hold. I still need to confirm that with the test support server.